Several methods in the magazine calendar widget's view service store a value in a local variable only to return it on the next line, e.g. in getMaxP and getLoadingView. Inline these returns so the code is simpler, without changing behaviour.

In MagazineCalendarViewService, getMaxP declares maxP at the top and later assigns mPreMonth.getActualMaximum(Calendar.DAY_OF_MONTH) to it, then returns it. getLoadingView builds a RemoteViews from mContext.getPackageName() and R.layout.magazine_monthview_no_items into views, then returns it. Neither variable is read anywhere else, so both are noise. The same pattern shows up across the widget provider and the day view services, and I'm cleaning those up in the same pass.

I'll return the expressions directly rather than keep the locals with, say, final modifiers, because the names add nothing. The January branch and the month-step logic in getMaxP stay untouched. It still mutates mPreMonth as before, and it still returns the previous month's maximum day. I'm not changing any arguments or the layout choice. Existing behaviour is all a test needs to check: the previous-month day count across a January boundary and in another month, and a non-null loading view.